In the birthday entry screen, August is treated as a 30-day month, so a user born on 31 August cannot pick that day. August has 31 days, and the day picker should offer 31 when August is selected.

FragmentEnterBirthday reacts to a month change by switching on the new month and then on oldValue. It groups the month numbers by length: 1, 3, 5, 7, 10 and 12 in the 31-day group, and 4, 6, 8, 9 and 11 in the 30-day group, with 2 handled on its own. Month 8 is in the wrong group. Moving into August therefore runs the 30-day branch, and the day range caps at 30. The fix is to move case 8 into the 31-day lists, both as a new month and as an old month. I do that instead of adding a special case so that the existing grouping stays the single place that defines month lengths.

There are edge cases to check. Switching from July to August must keep 31 days. Switching from August to September or February must still shrink the range, and a selected day that no longer exists should probably be clamped. It also needs a look whether other files carry the same day-count table. Tests should pin the maximum day for August at 31 and check the transitions between August and its neighbouring months.